The photo grid adapter, like the other list adapters, extends the shared recycler adapter as a raw type, so its items carry no element type. The grid's code for reading each photo's location does not build against the gallery library's photo model. The grid should work with picked gallery photos directly: local files shown through a file URI, remote ones loaded as given.

Right now PersonalPhotoAdapter extends MyRecyclerAdapter with no type arguments, so this.data.get(position) is untyped, and the bind code calls getPath() on it to decide between prefixing "file://" and passing an "http" address through unchanged. Without a declared element type that call cannot resolve. The items are photos coming back from the gallery picker, whose model is cn.finalteam.galleryfinal.model.PhotoInfo, and that type exposes its location as getPhotoPath(), not getPath().

I'll parameterize the superclass as MyRecyclerAdapter<PhotoInfo, RecyclerView.ViewHolder> and read getPhotoPath() in all three places. I could cast each item to PhotoInfo at the call site, but typing the adapter is cleaner and matches the other adapters, which also get typed (String, SystemMessageDBModel, CashLog, OrderBean and others). That means callers that fill this adapter must pass PhotoInfo lists, so I still need to check them, including the feedback screen's picker callback. The startsWith("http") check stays as is, so a test should bind one local path and one http path and confirm the first gets the file scheme and the second is unchanged.